The add-tag action in the multi-click listener no longer builds. It calls `BaseDialogFragment.currentDialogTag` and `applyArguments`, which the dialog base class no longer offers, and `BaseDialogFragment` is not imported. The add-tag dialog should open again with the same tag, anchor and arguments as before.

Right now the handler builds a bundle in which `KEY_TAG_KEEP_DIALOG` is true and `KEY_TAG_SCREEN_ID` is "410". It sets a static tag on `BaseDialogFragment` to "AddTagDialog", creates a `TagEditDialogFragment`, anchors it to `viewHolder.actionButton` and passes the bundle through `applyArguments`. After that it reads `keepDialog` back from the bundle and calls `prepare()`. The file never imports `BaseDialogFragment`, and the static property and the helper it uses no longer match the base class. That is why this spot breaks. It probably lives in `app.addtocontacts.dialog` now and exposes `dialogName`, but I still need to check that.

I'll add the import, set `dialogName` to the same "AddTagDialog" value, and assign the bundle directly to the fragment's `arguments`. I'm not adding a wrapper, because the standard property already does what is needed. I need to confirm that `prepare()` reads the arguments and does not rely on anything `applyArguments` used to do beyond the assignment. I should also search other callers for the same old names. A test should check that the shown dialog has the screen id "410", has `keepDialog` true, and is registered under "AddTagDialog".